The list paginator's public accessors are named in a way that no longer matches how we describe them. The requester is registered through setRequester, and the current page is read through getCurrentPage. We want clearer, consistent names: a setter that names the RequestSender role, and page-index accessors. Every list screen should keep paging exactly as it does today.

Today ListPaginator exposes setRequester, getCurrentPage and setCurrentPage. This fragment calls setRequester(this) after building the paginator. In loadLiteratures it passes getCurrentPage() and getPageSize() into ApiClient.getExpertLiteratureList. The getter returns the internal currentPage field as a string. A refresh probably resets that field to 1 before the request goes out, according to the doc comment. I'm renaming the public methods to setRequestSender, getPageIndex and setPageIndex. The first matches the RequestSender interface the callers implement. I'm keeping the field and its behaviour as they are, so only names change and not what page number goes out. The adapter call inside the paginator changes from clearItems to clearData, which probably follows an adapter rename elsewhere.

Every caller has to move with the rename, or the build fails. That includes the expert course, literature and post fragments, CircleFragment, and the My* activities. Anything else that still uses the old names needs a project-wide search. A test should check that the first request and a refresh still send page "1". It should also check that later loads advance the index, and that the first page after a refresh replaces the adapter rows instead of appending to them.